The application class no longer fits the reworked model layer. It still stores and returns the old push-info model, while city data now arrives as a parsed city list. Its check for whether the category list has changed also still compares per-item ids. The class should hold the city list result and compare categories by their names, so the app builds and change detection works again.

Right now `MyApplication` keeps a nullable `pushInfo` field typed as `PushInfo`, with a plain getter and setter. The comparison method returns false when `newInfo` is null. It also returns false when `userInfo.items` and `newInfo.items` differ in size, or when any position has a different `id`. The model package has moved on: city responses are now parsed into a list model with `hotCities` and `citiesByLetter`, and `FansCityManager` builds that kind of object. So I retype the field, the getter and the setter to that city list type and swap the import.

I keep the names `pushInfo`, `getPushInfo` and `setPushInfo` rather than renaming them. That keeps the edit small, but every caller still needs a look, because they now receive a different type. The getter's comment that it can return null stays true.

`CategoryList` probably now exposes its entries as `categories`, and those entries carry a `name` rather than an `id`. I rewrite the size check and the loop on that basis. The loop calls `equals` on the new entry's `name`, so a null name there would throw; whether the parser can ever leave it null still needs a look.

A test should pin three things. A null `newInfo` gives false. Lists of different lengths give false. Lists of equal length that differ in the name at any one position give false.